The request dispatching in RequestProcessor decides between GET and POST by comparing request.method against the bare numbers 0 and 1, and it does this in two separate methods. Anyone reading or changing this code has to remember which number means which verb, and nothing ties those numbers to the values that callers set when they build a request. The check should name the HTTP method it means, using the project's shared definitions. That keeps the two dispatch paths readable and consistent with the rest of the code. Behaviour must not change.

Two methods in RequestProcessor set the cookie store on the httpclient and then branch on request.method. A value of 0 builds an HttpGet, adds the gzip and loginName headers, and calls processResponseGet. A value of 1 builds an HttpPost. In the first method the GET branch also assembles a params string from request.getParams() first. The literals 0 and 1 say nothing about their meaning, and the same pair is repeated in both methods, so the two paths could drift apart or be misread.

The project already has com.wellebex.mobile.tool.Constant. My plan is to import it and compare against Constant.GET and Constant.POST in all four places. I still need to confirm that Constant defines GET as 0 and POST as 1 as int constants. If either value differs, requests would quietly take the wrong branch, or no branch at all, because there is no final else. I could put an enum on the request or a switch on a local definition, but that would touch how request.method is declared and set elsewhere. Reusing the existing shared constants keeps the change small and confined to this file.

Callers that set request.method with literals should probably move to the same constants later, but that work is separate from this change. A test should check that a request whose method equals Constant.GET reaches the HttpGet path and one equal to Constant.POST reaches the HttpPost path, in both methods. That pins the mapping to the original 0 and 1 behaviour.